The invite-friend screen and the coin voucher list build their labels through a helper from an unnamed utility package. That helper adds an outside dependency just to join a few strings. Drop it so the text is produced with plain Java, and keep the wording and the highlighted spans exactly as they are.

In FragmentInviteFriend, the receiver label is built from four pieces: prefixText (which already ends in a space), coinText, a single space, and the content_receiver_coin_end string. These are joined with StringFormatUtils.concat, and the result goes into a SpannableStringBuilder with a ForegroundColorSpan. ExchangeCoinVoucherAdapter does the same kind of join for the cost label, then bolds and colours only the leading number, using coins.length() as the span end. The helper adds nothing that the + operator does not already do, so the obvious move is to use + in both places and delete the imports. I am not adding a replacement utility of our own.

The risk is any difference in the resulting text. If concat inserted separators or treated nulls in its own way, the span offsets would shift. With +, the pieces stay in the same order and the spaces are spelled out, so the text and offsets should stay the same. A test should assert the exact label string and the span ranges, for example that a cost of 150 colours only "150".